The risk detail screen's log tag is called TAG3 and its preview pager adapter is called PreviewPagerAdapter2. The numbered names are unclear and vary across activities. Give them names that say what they are, consistent with the other screens, so the code is easier to read and search.

RiskDetailActivity declares its log tag as the static TAG3. It sets up its preview pager with PreviewPagerAdapter2, both when it sets the pager up directly and from PreviewsLoadCallback. The numeric suffixes look like they were added to avoid name clashes. They carry no meaning: RemindDetailActivity uses TAG2 and SettingActivity uses TAG4. Since each tag is a per-class static, plain TAG works in every class. The adapter only serves the risk detail previews, so RiskPreviewPagerAdapter says what it does.

The behaviour stays exactly the same: same tag string from getSimpleName, same adapter constructor arguments. The helper classes that read RiskDetailActivity.TAG3 need updating: PreviewsLoadCallback, PreviewPageChangeListener and DetailRequestErrorListener. The adapter class also has to be renamed in its own file. Other references to the old names probably exist and still need a search. No new test is needed beyond the build compiling. The existing screen should still page through the previews as before.